The member form's fixed-discount handling depends on the project's own DoubleParsing and MathHelpers helpers for parsing and rounding. Other code is moving to the Kotlin standard library for the same operations. This form should use it too, keeping one consistent set of utilities and identical behaviour.

Today formatRebate parses form.fixedDiscount with DoubleParsing.toDoubleOrNull whenever fixedDiscountEnabled is set. When that gives a value, it multiplies by 100.0 and rounds with MathHelpers.roundToInt. Otherwise it returns null. The validation path further down also parses through DoubleParsing.toDoubleOrNull before checking the inclusive bounds. The same kind of swap is happening elsewhere, for example StringsKt.toDoubleOrNull in the rate parsing and MathKt.roundToInt for scroll rounding. I'll point both parse sites at StringsKt.toDoubleOrNull and the rounding at MathKt.roundToInt, and add the kotlin.text and kotlin.math imports.

The risk is semantic drift. I should confirm that the old helpers return null for blank or malformed text exactly as the stdlib does. I also need to check that rounding matches on ties such as 0.125 × 100, and how NaN or out-of-range values round. A test should cover "0.1" giving 10 and "abc" giving null. It should also check that validation still treats 0.1 and 10 as passing and 0.05 as failing. Once nothing else uses the old helpers, they may become removable, which I'll check separately.